Every activity in the app still casts the result of findViewById to Button, for example in W2bSchritt4Activity, P1–P8, W2a, W2b, W3b, W4a and Startseite. These casts are redundant boilerplate that newer SDK tooling flags as unnecessary. They clutter the code and hide the real type inference. The lookups should read cleanly across all activities with no change in behaviour.

In W2bSchritt4Activity.onCreate, each of the five button fields (Startseite, Uebersicht, Back, Up, Forward) is assigned through an explicit (Button) cast on findViewById. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers Button from the field type and the cast does nothing. Dropping it is purely cosmetic. A wrong view type still fails at runtime with a ClassCastException at the assignment. A missing id still yields null and then throws at setOnClickListener, as the existing comment says. I could switch to view binding or helper methods instead, but that is a larger refactor than this cleanup needs.

The same pattern appears in many other activities, including Startseite, P1–P8, W2a, W2b, W3b and W4a. Some write the cast without a space, as in (Button)findViewById. I apply the same edit everywhere so the style stays consistent. I should check that compileSdk is at least 26, since otherwise the generic signature is unavailable and the code won't compile. A build plus a smoke launch of each screen to confirm every button still wires up is enough testing.